The rank stock item's change-percent and total-rate text should show a signed percentage, with "+" or "-", like the other quote views being updated alongside it. Today it goes through a formatter that is being replaced. A null rate should still show "- -".

In DtRankStockInfoItemView, setPercent and setPxChangeRate both take a fractional rate and multiply it by 100. They pass the result to QuotationUtils.formatPercent, setPercent with fixed flags and setPxChangeRate with its fix and isShowSymbol parameters, and a null rate falls through to "- -". The plate views that change with this one are moving their signed percent text to QuotationUtils.formatPercentWithSign. The argument shape stays the same: a value already scaled to percent, a boolean, the decimal count and the symbol flag. I am doing the same here so the rank row matches them. I keep the existing arguments and the null fallback as they are, and I only swap the formatter name.

The text colour still comes from changeColor on the raw rate. Some of the sibling views move to toQuoteColor, but I am leaving colour alone in this file. That needs a separate look. BriefFragment still calls formatPercent for unsigned ratios, so the old name stays in use elsewhere. A test should fix the output for 0.0123, a negative rate, zero and null.